The helpers that build the show and hide animations for the FabLayout children have names that say "fade", but they build ScaleAnimations that grow children from scale 0 to 1 and shrink them from 1 to 0. Nothing fades. That misleads anyone who reads or changes the show and hide logic. The helpers should be named for what they actually do, with no change to how the animations look or behave.

Right now `hideFirstTime`, the show path and the hide path all get their animations from `createFadeIn` and `createFadeOut`. Both build a `ScaleAnimation`. The "in" version goes from 0.0 to 1.0, with its pivot at 90% of the width and 50% of the height. The "out" version goes from 1 to 0. The KDoc above the "in" helper already describes a child that grows from near its right edge, so the code and its docs talk about scaling while the names talk about fading. Someone reading the names could fairly expect alpha changes, or try to add an `AlphaAnimation` next to them on the belief that one already exists. I'm renaming the two to `createScaleIn` and `createScaleOut`.

The other route would be to make the names true by swapping in real fade animations. That changes how the UI looks, and nobody asked for that. Renaming keeps the behaviour exactly as it is.

Both helpers are private, so the only callers are in this class: `hideFirstTime`, the show loop, and the hide loop. Each call site needs its name updated. The inline comments in `hideFirstTime` still say "fade-in" where they mean showing. I'll keep the rename to the function names, and those comments could get a look as well. Offsets, durations and pivots all stay the same. A compile check and a quick manual look at the expand and collapse animation are enough here. If there's an existing UI test, it should still pass unchanged.